The VIP offer set-up in the test steps decides whether to run from a static flag in the test JVM. If the fake backend's stored packages and the flag disagree, a test can end up with no packages or with duplicates. Whether the offer is seeded should follow what the backend actually holds.

Today `vipOffer` keeps a private static `offered` boolean. The first call sets it and seeds the three packages through `VipRoutes.addVipPackage`, and every later call returns early. That flag describes the test JVM, not the backend. If the fake server's store is ever empty while the flag is still true, for example because the store is reset or recreated, the offer silently never comes back. Because the doc comment says the backend keeps the offer, the backend is the right thing to ask. I'll drop the flag and return early when `server.store.table("vipPackages")` already has rows. The method stays `synchronized`, so two callers can't both see an empty table and seed twice.

One edge case: if some other step adds a VIP package first, the offer is skipped. The doc comment also mentions the invite, buy and task sections and the pay ways, which are probably set up further down in the same method, so skipping on any existing package skips those too. I should check that nothing else writes to `vipPackages`. A test should pin down two things: calling `vipOffer` twice leaves exactly three packages, and after the store is cleared a later call seeds them again. In the same vein, the ad strategy the recycle tests set persists on the backend, so it gets reset after each test. `settle` now also waits for background work and the main looper to go idle.